The message classes in this package don't agree on a base API. Some extend MessageBase, some extend LiteMessage, and others use short, unclear names. Each uses different names for the dispatch hook, message-info creation, default-instance registration and empty repeated-field lists. SettingsMessage2 should follow the same standard lite-message API as its siblings, so every generated message reads the same and builds against one runtime.

Today SettingsMessage2 extends MessageBase and implements MessageView. It overrides dispatch(int, Object) and builds its schema with createInfo. In the static block it registers itself through MessageBase.registerDefault. The constructor sets payload to FieldMap.EMPTY. It also puts EmptyLongList.INSTANCE in a local that is never read and gives items EmptyProtoList.INSTANCE. Sibling classes like ReportMessage, SessionMessage, EventMessage2, ListMessage and ResultList are moving to GeneratedMessageLite and MessageOrBuilder. They use dynamicMethod, newMessageInfo, registerDefaultInstance, and one shared ProtoArrayList.EMPTY for empty lists of every element type. If this class keeps the old names it stays on a base class the others are leaving, so I'll rename here rather than keep a bridge or adapter.

This is a renaming of the API only. The offset switch on i - 1 stays as it is, including case 3 returning a new instance and the default returning null. The info object array and the DEFAULT_INSTANCE wiring also stay the same. The dead local in the constructor just changes type to ProtoArrayList. I need to check that the items field's declared type accepts ProtoArrayList.EMPTY, since in other files fields typed ItemListLite become ProtoList. I should also check that accessors further down don't still call old base-class helpers. A test should confirm that dynamicMethod still maps codes the same way, that getting the default instance returns the registered singleton, and that items and payload start empty.